The ammo and rifle repository methods have misleading names. Saving an ammo entry goes through `countAmmo`, deleting one through `executeWithDao`, and the rifle equivalents are `getLongValue` and `loadAsync`. Callers and tests read as if they count or load data when they actually insert or delete. Each method should be named for what it does.

In MultiHelper, `countAmmo` takes an Ammo and a Long callback and writes it through the AmmoDao's database, so it is an insert whose new id goes to the callback. `executeWithDao` runs `CoroutinesRoom.execute` with `AmmoWrite(dao, ammo, 1)` and then calls a ResetStateAction, which is a delete that clears the current selection. In MultiWrapper, `getLongValue` and `loadAsync` play the same roles for rifles. The names probably come from how the bodies look rather than what they mean, and they hide intent at every call site. I'll rename them `insertAmmo`, `deleteAmmo`, `insertRifle` and `deleteRifle`, and leave the signatures and bodies alone. Renaming is cheaper than adding wrappers, which would leave the old names around.

Every caller has to follow. That includes the default-ammo helpers, `SettingsUpdater`, the delete-current helpers, and the Java tests, which pass the continuation explicitly. A file-level function is already named `insertAmmo(str)`, but it takes a String, so it should not clash with the new member. `DataLayerTest` already covers both round-trips: insert returns an id, the id finds the entry, and delete clears the current setting. Those tests just need to call the new names.